In the group delete procedure, the string holding the data block's "groups" value sits in a variable with a meaningless name, `_vlu`, so it is hard to see that the later membership check tests the group list. The same cleanup is under way in sibling procedures. The variable should be named for what it holds, and the procedure's behaviour must stay the same.

The procedure reads the "groups" string from the block entity at the player's datax/datay/dataz position through an anonymous getValue helper. It then checks whether that string contains "/" + name + "\", where name is the command argument, before doing the server-side work. The local that holds this string is called `_vlu`, which says nothing about its contents. I am renaming it to `groups` so it matches the "groups" tag it is read from. This follows the clear-all procedures, where `triggerss` becomes `triggers` and `holder` becomes `actions`.

This is a pure rename inside one block scope. The name `groups` is probably not already taken in that scope, but I should check that it shadows nothing before compiling. Both places that use the variable, the assignment and the contains check, must change together. The anonymous class's parameter `tag` and the string literal "groups" stay as they are. No behaviour changes, so there is nothing new to test. Any existing test that deletes an existing group and a missing group should still pass unchanged.